The static fields on MP3MainActivity that pass the chosen online playlist's number and source address to PlayListOnAli need to be renamed to sharedCount and sharedMessage. Every reader, writer and test must use the new names, with playlist behaviour unchanged.

Right now MainMenuClickListener handles mode 6 and mode 7 by setting MP3MainActivity.playlistNumber to 2 or 3 and filling playlistUrl before it checks the network. SongListLoadTask then reads playlistUrl to fetch the JSON. It reads playlistNumber three times: to pick the helper, on every pass of the loop, and again to pick which order to save. In MainScreenTest, clicking play_list_two and play_list_three asserts playlistNumber is 2 and then 3.

I am doing a straight rename and keeping no alias field. With two fields, writers and readers could drift apart, and the loop's repeated reads depend on a single value holding for the whole loop. The assertions in this test switch to sharedCount. OnlinePlaylistTest's setup and URL assignments need the same change. Any other uses of the old names in the project still need a look. The tests should keep checking that two starts PlayListOnAli with 2 and three with 3, and that with no active network no activity starts.